The edit-group-material binding class does not compile: two methods declare a local copy of a field under the same name and initialise it from itself. The build needs to succeed, and those locals must hold the current view model and listener.

In executeBindings, `EditGroupMaterialViewModel viewModel = viewModel;` declares a local named like the field. In Java a local's scope starts at its own declarator, so the right-hand side names the still-unassigned local, not the field. The compiler rejects this as reading a variable that might not have been initialised. The click handler has the same problem with `listener = listener`. I fix both by writing `this.viewModel` and `this.listener`. Renaming the locals would also work, but the rest of each method already refers to `viewModel` and `listener`, so qualifying the field keeps everything else as it is.

The comment about reading the listener once into a local still holds. The null check and the call both use that one snapshot, and a null listener still makes every click be ignored. Several other binding classes share this self-initialising pattern, and they probably need the same fix for the module to build. A test should cover three things: the class compiles, clicks reach a listener that has been set, and nothing fails when the view model or listener is null.